The toilet list fragment does not build against the rest of the app. It calls names that do not match the current adapter, binding, settings and fragment-transaction APIs, and it never keeps hold of the binding it inflates. The list screen should compile again, show its items, refresh when the view model signals, switch back to the map from its button, and attach itself to its container.

Right now `ToiletListFragment` builds `ToiletRecordAdapter` with named arguments. Those names are probably not valid for that constructor, perhaps because it is declared in Java, so I will pass the four values by position in the same order. The refresh observer calls `updateItems`, but the adapter's refresh method is `swapData`. I keep the `?.` so a refresh that arrives after `onDestroyView` has cleared the adapter is still skipped. The view code reads `binding.listview`, but the generated binding exposes `listView`. The map button calls `settings.setViewMode(0)`, and the settings call for this is `setMapViewOn(0)`. The inflated binding is also never stored, so I will assign it to the fragment's `binding` field. Anything that clears it later can then find it.

The static helper that attaches the fragment uses `.p(...)` and `.i()`, which are unclear names. I will use `replace` under the "LIST" tag, then `commitAllowingStateLoss`, matching what the street-view fragment now does. The other fragments and the settings binding are being brought into line the same way. A test should check that the fragment inflates and that the list gets filled from `getFilteredToilets()`. It should also check that a refresh after the view is destroyed does nothing, and that the button asks settings for map mode.